Several Android screens and widgets pass bare integer literals where framework constants exist: orientation, gravity, visibility, repeat counts, text-size units and key codes. Some carry explanatory comments. Readers have to decode these magic numbers. They should read as the named constants they stand for, with behaviour unchanged.

In BookCityTemplateClassifyOne the horizontal recycler view's LinearLayoutManager is configured with setOrientation(0), and a comment explains that 0 means horizontal. The value is correct. The code only states it indirectly, so the comment has to do the work and could drift from the code. I want to pass LinearLayoutManager.HORIZONTAL directly. Once the code names itself, the comment is redundant and goes away.

I'm not using RecyclerView.HORIZONTAL or OrientationHelper. LinearLayoutManager.HORIZONTAL is the constant owned by the class being configured, so it reads most naturally. It resolves to the same value, so layout behaviour does not change. The same cleanup applies elsewhere: LinearLayout.VERTICAL, ValueAnimator.INFINITE, Gravity.CENTER and CENTER_VERTICAL, View.GONE, TypedValue.COMPLEX_UNIT_PX and KeyEvent.KEYCODE_BACK. Where needed I add imports for Gravity, TypedValue and View. No behavioural test is needed; compiling is the main check, and the horizontal list should still scroll horizontally.